The BACnet driver has small readability problems. The device discoverer boxes the device ID into a redundant temporary before the observer lookup. The blinds data point uses opaque state names, binary values are built from raw integers, and "Blinds" is hard-coded. This should be tidied up with no change in behaviour.

In setData, the int deviceID is copied into an Integer local, deviceIDInteger. That local is then used for the observers.get lookup and for the warning log. The copy adds nothing, because passing the int straight to get autoboxes it to the same Integer key. The log placeholder takes the boxed value either way. So I drop the local and use deviceID in both places. The method still returns null when no observer exists, which callers must check, as its doc says.

The same cleanup runs through related classes. The blinds fields get meaningful names, replacing blindState1 and blindState2. The driver compares against the existing CONFIG_TYPE_BLINDS constant. The observer uses BinaryPV.active and BinaryPV.inactive instead of constructing the values from 1 and 0. None of this should change behaviour. A test should confirm that setData with a known device delegates to its observer, and that an unknown device logs a warning and returns null.